Compressed enchantments do not survive a save and reload. The text form runs the enchantment name and level together, so reading it back picks up the wrong name or fails on the level. Enchanted crate rewards should round-trip cleanly as "name:level".

Right now `toString` joins `enchantment.getName()` and `level` with an empty string, producing something like a name with digits glued on. `parse` calls `enchant.split("")`, which breaks the string into single characters. That makes `sec[0]` the first letter, so `XEnchantment.matchXEnchantment` gets a one-letter name, and `sec[1]` is the second letter, so `Integer.parseInt` throws. The `lookupKey` field has the same problem: it is built from an empty seed string, so it is empty too. All three spots need real content. I'll use a colon as the separator in both `toString` and `parse`, and give `xorSeedChars` its proper seed string.

Splitting on a colon works because enchantment names use no colon, so `sec[0]` and `sec[1]` come out cleanly. Input without a colon will still fail on `sec[1]`, as it does now. A test should format a `CompressedEnchantment` and parse it back, then check that the enchantment and level match. I probably also need to check that `getName()` values resolve through `matchXEnchantment` once they are upper-cased.